The filter in getMethodsForUserGroup keeps any method signature that contains "get" or "query" anywhere, including in return types, package names or parameter types. As a result, non-read methods slip through. Only methods whose name itself begins with "get" or "query" should be kept.

Today the loop walks aQueryVec backwards and tests each signature string with indexOf("get") and then indexOf("query"). Those checks run against the whole signature, so a substring in a return type, a package path or a parameter type counts as a match. A mutator that takes a parameter whose type name contains "get" is wrongly treated as a query method. I need the bare method name instead. I take everything before the first '(' and then strip everything up to the last '.', which drops any qualifying prefix. Then I test with startsWith rather than indexOf, so "budget" or "requery" inside a name no longer matches either.

One edge case is an element with no '('. The substring call would then throw, so I assume every entry is a full signature; that should probably be checked where the vector is filled. A name without any dots works, because lastIndexOf returns -1 and adding 1 gives 0. Tests should check three things: a signature whose parameter type contains "get" is excluded, a qualified "getX" is kept, and a "queryY" is kept.